The list fragment base class builds its adapter using the raw number 23 as the data-binding variable for list items. That number is meaningless to readers and silently breaks if the generated binding IDs shift. The item variable should be referenced by name.

Right now initAdapter in ListFragment2 constructs AsyncLastAdapter with the literal 23 as its binding variable ID, next to the diffCallback cast to DiffUtil.ItemCallback<Any>. That integer is presumably the generated ID for the layouts' "item" variable. Nothing in the code ties it to that variable, so adding or renaming binding variables anywhere could move the ID and items would quietly stop binding. I want to pass a named constant, BindingVariables.item from app.resources, and import it here. Inlining the generated BR class directly would be another option, but routing through one shared holder means other adapters can reuse the same name.

The constant has to exist in app.resources and resolve to whatever ID the generated item variable actually has. I still need to check that it is not a separately hardcoded 23. I should also look for other places that pass literal binding IDs to AsyncLastAdapter or LastAdapter, and switch those to the constant too. A test, or at least a manual run, should confirm that list rows still bind their item with skeletons both on and off.